The package-private hooks that every IFC entity class implements carry single-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Reading or changing any entity class, IfcStructuralSurfaceReaction included, means working out which overload does what from its signature and comments. The Javadoc cross-references such as "check b(String) first" say nothing on their own. Each hook should get a name that states its purpose, across all entity classes and their schema variants, so the code can be read and kept up without guessing. Behaviour must not change.

Right now the Ifc4 and Ifc4x3 instance classes of IfcStructuralSurfaceReaction override a set of package-private hooks with names that give no hint of their role. a(ArrayList) fills the fields from a positional list. a() nulls the listeners, the attribute list and the fields. a(String, Object) stores an inverse set by name, a(String) returns it, and b(String) reports whether the name is known. b() gives the attribute type names and c() the attribute classes. a(int) sets the step line number. d() and b(ArrayList) get and set the cached attribute list, and e() builds the AttributeCheckReport that demands PredefinedType. Overloading a and b over unrelated jobs makes call sites hard to read. The Javadoc tries to make up for it with remarks like "check b(String) first" or "Until a(int) is called, the number is 0", which only make sense if you already know the mapping.

The root of the problem is naming, not logic, so I only rename. loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes follow each method's documented purpose. The get/set/has triple keeps the inverse operations visibly paired, and the doc comments already say all three must stay in step. I thought about keeping the short names and adding aliases, but that leaves two names for each hook and doubles the surface every generated entity must implement. The methods are package-private and final, so only code in the package calls them, and a plain rename is the cleaner choice.

The overrides carry @Override, so the abstract declarations these classes extend (probably InternalAccessClass, which the linking code casts to) must be renamed in the same step, or nothing compiles. Every other entity class needs the same rename at once: IfcFlowMeter, IfcCableSegment, IfcSlabElementedCase and the rest. Every internal caller needs it too, such as the linkInverses or registerInverseReferences logic that calls hasInverse("PlacesObject") on a placement, plus any STEP reader or cloning code that calls loadAttributes, setAttributes or checkAttributes. I still need to look at the parser and the clone paths to be sure no reflective lookup uses the old names as strings. A reflective call would not fail at compile time.

Overload resolution needs care. a(String) and a(String, Object) used to differ only by arity, and b(String) and b(ArrayList) only by argument type. After the rename every method has its own name, which removes any chance of a caller hitting the wrong overload. I have to make sure each old call site maps to the right new name and not just to the first match a search finds. In the same pass I update the Javadoc references in this file, for example the notes that hasInverse(String) must list the same thirteen names (Ifc4) or fifteen names (Ifc4x3) accepted by setInverse and getInverse.

Behaviour stays exactly the same. The method bodies are untouched: the casts in loadAttributes keep throwing ClassCastException for entries of the wrong type, unknown inverse names still throw, and a never-filled inverse set still comes back as null.

A test should read a STEP file holding an IfcStructuralSurfaceReaction in both schemas and check the round-trip. It should check that linking still fills PlacesObject and ShapeOfProduct on the placement and representation, and that checkAttributes still flags a missing PredefinedType. It should also confirm that hasInverse gives the same answers as before for known and unknown names.